The recipe recommendations weekly-recipes mapper uses named arguments that no longer match the parameter names of the models it builds. This affects `RecipesModel`, `WeeklyRecipeCard`, `SearchFood`, `DiscoverRecipesImage` and the recipe card header and explore-all text fields. As a result the module probably no longer builds. The mapper should construct these models using their current parameter names. The data it produces must stay exactly the same, including the empty fallback when there is nothing to map and the rule that keeps only the 600-pixel square image. The carousel depends on this mapper, so it is blocked until the mapper builds again.

The mapper has three paths. The first is a fallback `RecipesModel` with no recipe card, no article card and an empty list. The second builds the model from a list of recipe DTOs. The third builds it from a featured result with hits. Every path passes named arguments such as `relatedArticleCard` and `weeklyRecipes`; the two building paths also pass `cardIndex`, and the DTO path passes `headerText`, `exploreAllModalTitle` and `exploreAllModalBody` and, for `SearchFood`, `id`, `displayName` and `servingDesc`. The featured path already sets `it._id` on a bare `SearchFood()`, which suggests the class uses underscore-prefixed names. That points to the named arguments being stale rather than the models being wrong.

I will keep named arguments and update them to the declared names: `articleCard`, `recipeList`, `recipeId`, `carouselTitleTextResId`, `ctaTextResId`, `endCardTextResId`, `_id`, `_displayName`, `_servingDesc` and `SQUARE600`. I could switch to positional arguments, but these constructors take many same-typed nullable fields, so that would be fragile. Renaming the model properties to match the mapper would ripple into the other callers, and those callers are being aligned to the declared names as well. I still need to check that every other field I pass, such as `versionId`, `points`, `pointsPrecise` and `preparationTime`, matches its declaration.

Behaviour must not change. Each `WeeklyRecipeCard` still receives the list index, now through the `recipeId` parameter. The image filter still selects the first entry whose `imageType` is `ImageType.SQUARE600`, or null when no such entry exists. I will update the inline comment so it names the new field. Both explore-all fields still use `R.string.recipe_carousel_explore_all_title`, and this change leaves that as it is. Related view holders and the search adapter need the same kind of argument alignment, which is being handled alongside this.

A test should map a small DTO list and assert several things: the article card passes through, `recipeList` keeps its order, `recipeId` equals the index, and the id, display name and serving description land in `SearchFood`. It should also cover the image case, where the square image is picked when present and null when absent. Finally, it should check that the fallback yields null cards and an empty `recipeList`.